Our single-method callback interfaces all expose their method as `accept`. That reads like a generic consumer and hides that these deliver a result back to the caller. We want the method called `onResult` everywhere, with every implementation and call site across the app and tests updated.

In this file, SessionManager invokes `BooleanCallback.accept` in three places. `expireCallback` fires false on a callback that is still pending and then removes it. The retry path fires true when the normalized server token differs from the token held. The token-change path fires true on every pending callback and then clears the list. Once `BooleanCallback` declares `onResult(boolean)` in place of `accept`, none of these calls compile, so each becomes `onResult` with the same argument. The locking, the ordering of call before remove, and the null check on `retryCallback` all stay as they are.

I am renaming the method itself. Adding a default-method bridge from the old name would keep two names alive. `BooleanCallback` also gains a default `onChanged` that forwards to `onResult`, but here every call is a one-shot result, so `onResult` is the right name. `ResultCallback`, `IntCallback` and their callers change in step, and any remaining `accept` users in the project still need a search. Tests should check that the true and false values still reach pending callbacks and that the list is emptied afterwards.